When the feedback-finished screen is shown for a performance test and Android recreates the fragment, for example after a rotation or after the process is killed, the screen comes back with the ordinary feedback presenter. Any performance-test-specific behaviour is lost. Restoration should bring back the same kind of presenter the user was looking at. Separately, the view references for the max 20-minute power and max 20-minute heart rate fields are not released when the view is torn down, and they should be cleared like the other fields.

Today onSaveInstanceState lets the presenter write its state into the bundle, then calls super. On restore, if savedInstanceState is non-null and presenter is null, the fragment always builds a FeedbackFinishedPresenter with placeholder arguments and calls loadFromBundle. The placeholders don't matter because loadFromBundle fills in the real data. The problem is the concrete type. If the original presenter was a FeedbackFinishedPerformanceTestPresenter, restoration quietly downgrades it, because nothing records which variant was in use.

The simplest fix is to store a boolean under a private key in the companion object, computed as presenter is FeedbackFinishedPerformanceTestPresenter. On restore I read that flag and construct the matching class with the same placeholder arguments before calling loadFromBundle. I could have the presenter's own saveInstance write a type marker instead. Keeping the choice in the fragment is cleaner, though, since the fragment is what picks the class. getBoolean defaults to false, so bundles saved before this change fall back to the standard presenter. If presenter is null when saving, the flag is false, which also gives the standard presenter. That matches the current behaviour.

I'm assuming the performance-test presenter accepts the same constructor arguments and implements loadFromBundle the same way. I should confirm that before relying on it. In the view teardown, max20MinPowerEditText and max20MinHeartRateEditText need nulling next to powerEditText and heartRateEditText so they don't hold on to stale views. A test should recreate the fragment with a performance-test presenter and assert that the restored presenter has the same class and that its data is reloaded.